In the my-cutting list, paged updates appear one row off from where they belong. Inserts, removals, moves and changes from the paged list are announced one position later than the actual item. This leads to wrong rows refreshing, flicker and possible inconsistency crashes. The list has no header row, so the RecyclerView should get the differ's positions exactly as reported.

MyCuttingAdapter wraps its AsyncPagedListDiffer in a ListUpdateCallback that adds one to every position before passing it to adapterCallback. That holds for onInserted, onRemoved, onChanged, and both ends of onMoved. The comment says differ index 0 goes out as adapter position 1. That offset only makes sense if a header row sits at position 0. This list has none, so every notification points at the row after the one that actually changed. An insert at the end refers one past the item count. I want to drop the offset and forward positions unchanged, and update the comment to say there is no header row.

I'm not adding a header to match the offset. The shift is the defect, not a missing view. The same wrapper exists in the notification, group product, coupon, order and price-cut adapters, so I'll fix them all the same way. I still need to check that getItemCount and getItem in this adapter use the differ's indices without any +1 or -1. A test should confirm that inserting at differ index 0 notifies position 0 and that a move from 2 to 5 arrives as 2 to 5.